Several test classes each have their own way of waiting for the next started activity. Some poll, some idle the looper once, and one reads it immediately with no wait. That makes launch checks flaky and duplicated. Tests need one shared helper that waits until an activity has actually been started and then returns it.

The shared Env test class already has idleUntil(BooleanSupplier) and the ApiServer start helper. Each test then does its own thing for started activities. LoginTest polls shadowOf(activity).getNextStartedActivity() through idleUntil. WapPayTest idles the main looper once and then reads it. StartApp reads it straight from the application's shadow with no waiting, so an asynchronous launch from LaunchActivity can be missed and the test ends up with a null intent. I'll add a static method on Env that calls idleUntil, storing the result of shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a one-element array until it is non-null, and returns it.

Querying the application rather than a specific activity is deliberate. Callers like LoginTest's assertMain then no longer need an activity argument, and StartApp has no activity handy. I should probably confirm that the application shadow also sees starts made from activity contexts.

Several callers need updating. LoginTest's private helper goes away and assertMain drops its parameter. WapPayTest's local started() is removed. StartApp uses the new helper and drops its now-unused imports. LiveMainActivityTest can import it statically.

One caveat is that each call consumes one intent from the queue. Tests that check afterwards that nothing else was started, such as the assertNull in LoginTest, still check it directly.